The video editor's preview has no playback progress. While a clip plays there is no elapsed time, no seek bar and no length of the trimmed span. Users should see these over the preview and be able to drag to seek. The controls should fade out shortly after playback starts, so they stay out of the way of the video.

VideoEditorScreen stacks the AndroidView hosting the PlayerView at full size, with the crop UI drawn on top. Nothing in that stack shows where playback is. An overlay composable already exists for this. PlayerOverlay.ControlsOverlay shows or hides its controls from the player and UI state, and hides them 800 ms into playing. It hosts a progress row with an elapsed label, a slider over the trimmed span and a span-length label. So I only place it in the same Box rather than building controls here. I align it BottomCenter at full width, right after the player view, so it sits over the video.

Placing it requires the Alignment import and passing the viewModel in. Elsewhere the position must actually flow: the player's position has to be collected into the view model while the view is started, or the slider never moves. A test should show the controls while paused and check that moving the seek bar moves the player. It should also check that they hide 800 ms into playing.